The contact-details number list's call click handlers do not build. They refer to the contact's phone entry type and to the phone-number chooser interface by dollar-sign names, which the Java compiler does not resolve. Both are nested types. These listeners need to compile so the numbers screen can again place app-to-app calls and return a picked number to the hosting activity.

CallClickListener holds a Contact$Phone and takes one in its constructor. It imports com.jalvatra.contacts.Contact$Phone, and in pick mode it checks and casts the hosting activity against ContactsFragment$IPhoneNumberChoose. These are nested types, and source code has to name them Contact.Phone and ContactsFragment.IPhoneNumberChoose, with the outer class imported. The dollar form is not a valid source reference for a nested type, so the file fails to compile. I will switch the import to Contact and use the dotted names for the field, the constructor parameter, the instanceof check and the cast. ContactInfoFragment$NumbersListAdapter keeps its name. The adapter is declared as a top-level class with that literal name in this package, so referring to it that way is correct.

The same problem appears in GsmCallClickListener, in the adapter's video-call listener $4, and in the adapter itself, where Contact$Phone and ICheckRateHandler$RateInfo show up in fields, signatures and generics. All of these need the same fix. ContactsFragment probably declares IPhoneNumberChoose as a nested interface, but that still needs a look. Behaviour stays as it is: in pick mode, onPhoneChosen(uri, false) goes to a host that implements the interface, nothing happens for any other host, and otherwise makeOutgoingSipToSipCall is called. A test should confirm that these classes compile and that pick mode still routes to onPhoneChosen.